The batch remote data source still imports several types under aliases: the advertising utils access, the batch events API, the analytics telemetry and the batch telemetry events. It also still calls the logger's short `d` method. Across the analytics module, these types and functions now go by their plain names: `AdvertisingUtils`, `RemoteApi`, `TelemetryReporter`, `TelemetryEvents` and `logDebug`. Reading this class means mentally translating each alias, and the alias targets no longer match the rest of the module. The data source should refer to everything by its current name, and its internal send routine should not be part of the public surface.

Right now BatchRemoteDataSource imports `AdvertisingUtilsAccess as AdvertisingUtils`, `BatchTelemetryEvents as TelemetryEvents`, `BatchEventsApi as RemoteApi` and `AnalyticsTelemetry as TelemetryReporter`, plus a `report` extension. The class body already uses the short names, so apart from the two `logger.d` calls, only the import header carries the old identities. The sibling files I'm touching, QueueDrainProcessor and the drain classes, are moving off the same kind of aliases toward direct imports like `RemoteApi`, `TelemetryReporter`, `AnalyticsRepository2` and `NetworkClient`. This file has to follow or it stops compiling once the old names go away.

I'll import `AdvertisingUtils`, `TelemetryEvents` and `TelemetryReporter` directly. I'll drop the `RemoteApi` alias entirely, since `RemoteApi` probably lives in the same remote datasource package as this class; that still needs a quick check. I'll drop the `report` extension import too; I need to confirm nothing left in the file calls it. The two debug logs, for sending the body and for the response code, switch from `logger.d` to `logger.logDebug` with the same Russian messages and arguments. The comment about the identity check on `payloadBytes !== uncompressed` and the 32 KiB cap in `readBody` stay as they are.

I'm making `sendBatch` private instead of `override`. Because of that, the `RemoteApi` contract this class implements must now expose some other entry point that delegates to it. I need to check that the interface no longer declares `sendBatch` with this signature, and that callers such as the local drainer go through the interface method and not this one. The explicit `ByteReadChannel` type in `readBody` gets a new qualifier. That qualifier's package is unclear to me, so I have to confirm it resolves to the type `bodyAsChannel()` actually returns.

Tests should pin down the behaviour, not the names. Gzip bytes must be sent only when compression really produced a new array. A non-success status must still lead to the error path through `ErrorBodyParser`. The error body read must stay capped at 32 KiB. The debug logging must fire through `logDebug` with the event count and status code.